The list divider decoration only supports one fixed pattern. It draws a divider below every row, and it can optionally add one above the first row and one below the last. Some screens need something different. For example, a divider only between rows of certain kinds, or one on both edges of a grouped section, or none at all for some rows. Callers want to decide which edges of each row (top, bottom, both, or neither) get a divider, based on the row's position and the item count. The existing constructors and their behaviour must stay unchanged.

Right now the decoration holds a drawable plus two booleans, `showFirst` and `showLast`. In `getItemOffsets`, a top offset goes only to position 0 when `showFirst` is set. A bottom offset goes to every valid position except the last one, unless `showLast` is set. The draw loop mirrors this. It checks `showFirst && position == 0` for the top divider and presumably uses `hasDividerBelow` for the bottom one. The two flags can only express first and last, so callers that need per-row decisions have nothing to use.

I could keep adding boolean flags, but each new pattern would mean another constructor argument. A small callback is more general. The caller gets the position and the adapter count and returns which edges of that row want a divider. I'll model the answer as an enum with four values: none, top, bottom, both. I'll give it `top()` and `bottom()` helpers so the offset code and the draw code can ask the same question. The new constructor delegates to the existing three-argument constructor with both flags false, then stores the callback. The callback field isn't final because it is assigned after that `this(...)` call. When the callback is null, the old logic must run exactly as before. So I'll pull the top check into `hasDividerAbove` alongside `hasDividerBelow`, with each helper branching on whether a callback is present. That also removes the duplicated `showFirst && position == 0` test from `getItemOffsets` and `onDraw`.

The main edge case is `RecyclerView.NO_POSITION`. During animations or removal, `getChildAdapterPosition` can return it. The callback should never receive -1, so both helpers short-circuit on it before calling out. The old top check never needed that guard, because -1 is never 0. The existing code assumes `parent.getAdapter()` is non-null, and I'll keep that assumption. The callback is called twice in `getItemOffsets`, once by each helper, and again in `onDraw`, so it needs to return the same answer every time. That is worth stating in its Javadoc. The class comment also needs updating to describe the new mode.

Tests should check that the old constructors still produce the same offsets: no top offset except position 0 with `showFirst`, and no bottom offset on the last row without `showLast`. With a callback, each enum value should produce the matching top and bottom offsets equal to the drawable's intrinsic height. A NO_POSITION child should get zero offsets and never invoke the callback. Existing call sites elsewhere probably need a look to see whether any can now use the callback.